The tab adapter for the image-and-text list/grid view is hard to read and review. Its parameters and locals carry names like paramInt, paramView, paramViewGroup and localActionItem, which say nothing about their role, though the adapter follows the usual Android pattern of position, recycled view, parent and view holder. The menu item adapter has the same problem and is being cleaned up alongside it. I want the names in this class to say what each value is, so the recycling and binding logic is easy to follow. Nothing the adapter does should change: same views, same colours, same icons, same click handling.

TabAdapter is a BaseAdapter over a list of ActionItem tabs. Its constructor keeps the owning CListGridImgTxtView and the list, and gets a LayoutInflater through CListGridImgTxtView.getActivity. getItem returns the list entry and getItemId returns the position. getView fetches the ActionItem at the position. If it is non-null, it reuses the TabHolder from any tagged recycled view, or inflates R.layout.tab_item and fills a new holder. It then sets the title colour from whether the position equals CListGridImgTxtView.getSelectedTab, sets an icon for types 10 and 11, sets the title text, and attaches a TabClickListener to the title. It returns the view it has, which may be the recycled view unchanged.

The problem is only readability. Names like paramInt, paramView, localTabHolder and localActionItem hide what every Android developer would recognise at a glance. So I'm giving the parameters the conventional adapter names: position, convertView and parent. The constructor parameters become view and tabs. The locals become holder and tab. The menu item adapter gets the same names, so both adapters read the same way.

I'm keeping this strictly to renaming and not restructuring anything. The code suggests other cleanups, such as handling a null tab differently, clearing the icon for other types, or checking the tag's type before casting, as the other adapter does. Each of those changes behaviour and deserves its own change and review. Mixing them into a rename would make both harder to check. The existing comments describing those behaviours stay as they are, and they still read correctly against the new names.

Shadowing is the one real hazard. In the constructor, the parameters view and tabs now share names with the fields. The assignments must keep the explicit this. qualifier. The call CListGridImgTxtView.getActivity(view) now resolves to the parameter, which is the same object that was passed in before, so it is equivalent. In getView there is no local or parameter named view, so this.view for getSelectedTab and getResources still reaches the field. The local name tab doesn't collide with the tabs field, and holder doesn't collide with anything. TabHolder and TabClickListener still receive this and the same item, only under new names. Reassigning convertView after inflation works just as reassigning paramView did, because Java parameters are locals.

Nothing outside this class should need to change. Callers use the constructor positionally, and the overridden methods keep their signatures. Parameter names are not part of the Java method contract, so any subclasses or call sites are unaffected. I'll still build the project to confirm.

A test should pin down that behaviour is identical. Given a list with a type 10 tab, a type 11 tab and a null entry, getView should return a freshly inflated view with a holder tag when convertView is null. It should return the same instance when given a tagged convertView. For a null entry it should return the passed view untouched, or null if none was passed. The selected position should get the tab_text_selected colour and the others tab_text. The title text and icon resource should match the item, and the click listener should be on the title view, not the cell. getItemId should return the position.